In SyncToServiceManager, the code that builds scene sync payloads holds each SyncServiceBean.SyncSceneBean in a variable named just "s". This happens in two places: one inside the per-house scene loop and one in the scene list builder further down. The one-letter name is hard to follow next to nearby locals such as scene, dev, devList and scenes. I'd like those locals given a descriptive name so the sync code is easier to read and review. Behavior and the data sent to the server must stay exactly as they are.

Right now each of the two scene-sync blocks creates a SyncServiceBean.SyncSceneBean and stores it in a local called "s". It copies sceneNo, sceneName, extraJson and sceneUid from the local scene, attaches the devList it has built, and adds the bean to a collection. That collection is "scenes" in the first block and "sceneList" in the second. Both collections are then sorted with a comparator. Inside those blocks, "s" sits next to "scene", "sceneDevice", "dev" and "devList". A reader has to keep track of which object is the local model and which is the outgoing bean, and a single letter gives no clue.

I'll rename the variable to syncScene in both places. That name says it is the sync-side counterpart of scene, and it matches the SyncSceneBean type. A different name for each block isn't needed because the two are separate scopes. Giving them the same name keeps the two blocks visibly parallel. I'm not going to pull the repeated field copying into a helper here. That would be a structural change. The goal is readability with zero change in behavior, and a rename keeps that easy to confirm.

Every use of the old name has to move with it: the constructor line, the four setters, setDevList, and the add into scenes or sceneList. In the first block the setDevList and add calls come after the device loop, so I need to catch those too, not just the lines next to the declaration. I should check that syncScene doesn't clash with any other variable visible at those points, including names inside the anonymous comparator. No new test is needed. Existing sync tests, if there are any, should still pass, and the serialized payload should be byte-for-byte the same.